The fit statistics panels do not agree on what a stat cell is. The defense section describes its cells with a header, tooltip descriptions and a tooltip footer, and passes them to the table one by one. The misc section uses a name, tooltips, a column footnote and a column count. This makes each section harder to write and to test. Every section (defense, misc, and the firepower, mobility, targeting and remote-repair sections) should describe its cells and tables the same way, and should still show the same values and tooltips.

Right now `HpStats` builds its cells with `header`, `tooltipDescriptions` and, for repairs, `tooltipFooter`. It passes the column count and three cells to `StatsTable` as positional arguments. `ResistFactorStat` and `RepairStat` return the same shape. `MiscStats` calls the table with `columnCount` and builds its cells with `name`, `tooltips` and `columnFootnote`. So two sections use different vocabulary for the same idea. I am about to add firepower, mobility, targeting and remote-repair sections, and I don't want to pick one of the two schemes for them.

I'll settle on one cell type with `label`, `value`, `tooltipValues` and an optional `extraTooltipContent` composable that runs in a `ColumnScope`. `StatsTable` will take `columns` and a `stats` array. Passing an array rather than varargs lets every caller name both arguments in the same way. In this file that means wrapping the three cells in `arrayOf`, renaming the two fields in each constructor call, and turning the repair footnote into `extraTooltipContent`. The repair footnote stays a plain lambda, or null when shield regen is already counted in the total. `MiscStats` gets the same renames. Its price footnote is an `@Composable`-annotated lambda inside an if/else, so I'll put parentheses around it so it parses as the branch value.

The displayed text must not change. The hitpoints cell still shows `ehp.asHitPoints(true, true)` with the effective and raw hitpoint lines in its tooltip. The resist factor still names the main defense. Repairs still skips layers with zero EHP. A compose UI test should render the stats for a few fits and check that the resource lines and the EHP text appear. It should also hover cells such as the price, resist factor and repairs, so that the tooltip values and the extra tooltip content are pinned down.